The website activities leak their WebView after the screen is destroyed. A Back press can crash when `webView` is null, for example after the renderer is lost. Saving instance state also skips the base activity's own state. All website screens should release the WebView, handle Back without crashing, and preserve the activity's standard saved state.

Right now `onDestroy` only calls `super.onDestroy()` and never tears down the WebView. Its native resources stay alive until collection, or longer. `onKeyDown` dereferences `webView.canGoBack()` without a null check. Yet `onSaveInstanceState` already guards against `webView` being null, and comments in sibling activities say it is nulled after the render process dies. So Back after a renderer loss can throw. `onSaveInstanceState` also never calls `super`, so the framework's view hierarchy and fragment state are dropped.

The fix in `onDestroy` calls `webView.destroy()` behind a null check, after `super.onDestroy()`. `onKeyDown` gets the same null check and otherwise falls through to the existing default handling. I call `super.onSaveInstanceState(outState)` first, so the WebView state is saved alongside the normal state. Every generated website activity gets the same edits. Tests should pin down Back with a null `webView`, destroy with a null `webView`, and a save/restore round trip that keeps history.